In loadFavorites, the local list is named AddItemList. That name reads like a class or an action, not a variable holding the user's saved favorites, and it breaks normal Java naming. It should get a clear lower-camel-case name so the method is easier to read, with no change in behavior.

loadFavorites creates an empty ArrayList<Favorite> and builds a SerializedStore for "favorito.dat". If the store exists, it replaces the list with the deserialized contents. Any Throwable is caught and its stack trace printed. The list is returned, so callers always get a non-null list. The only problem is the variable name AddItemList. Its capital letter looks like a type, and "AddItem" says nothing about what it holds. I'll rename it to favorites, which matches the return type and the method's purpose. It appears at the declaration, the assignment from serializedStore.load, and the return statement.

A local variable is private to the method, so nothing outside it needs updating. The store name, the TypeToken, the cast, and the error handling all stay exactly as they are. I'm making similar readability renames of parameters and locals elsewhere in the same pass. A test should confirm that an empty list comes back when no store exists, and that saved favorites still load when it does.